When a ranged fetch fails and the source is stopped during the backoff wait, the read currently reports a fetch failure carrying the last network error. A stop is not a fetch failure, so it should be reported as a stop. Otherwise callers see a misleading IOException and the wrong failure state.

In the retry path of RangedSource, a failed fetch settles its reservation with zero bytes. Then one combined condition decides whether to give up: either the attempt count has reached limits.retries(), or waited(retryMillis() << attempt) returned false. Both cases do the same thing. They store the caught exception, wrapped as an IOException if needed, in failure, set fetchFailed, and return NONE. So when the wait is cut short because the source was stopped, the last transient error gets recorded as the cause and the source looks as if its fetch failed.

I'll split the condition. Running out of retries keeps the current failure handling. An interrupted wait instead goes through the existing refuse helper with "it was stopped", which probably records the stop the same way other stop paths do. I'd rather reuse refuse than add a new flag. A test should stop the source during a backoff and check that fetchFailed stays false and that failure() reports the stop, not the network error. A second test should check that exhausting retries still produces the wrapped IOException.